The AnyThink native ad adapter is the odd one out in the splash ad implementations. The CSJ splash, Pangle feed and feed agent adapters are moving onto the shared ad base class and the renamed callback contract. This adapter still extends the old tracking helper and overrides the old method names for rendering, showing, error handling, listener registration and cleanup. Once the shared contract changes, it no longer compiles or no longer overrides the right methods. It should follow the same contract as its siblings, with its tracking, error reporting and show behaviour unchanged.

Right now NativeAdAdapter extends AdTrackHelper and implements AdListener2, AdDisplayable and RequestQueue.RequestHandler<NativeAd, AdListener2.EventListener>. It overrides renderAd to clear adView and rebuild the view, and showAdInto, which delegates to displayAd with false. It also overrides handleError, which calls reportSimple, tracks and then notifies the listener, plus onResult, which enqueues into adLoader5, and an empty release. When the native ad loads it reports through callback.onSuccess. The sibling adapters in this package are switching to BaseAd from ad.core.common.module.impl and to the renamed handler and listener methods: onComplete, onError2, setEventListener, show and destroy. Every @Override here then points at a method that probably no longer exists, so this file has to move with them.

I mean to do a straight migration rather than add shims that keep the old names and forward to the new ones. The other adapters are migrated by renaming, and keeping dead aliases would leave two contracts alive. So the base class becomes BaseAd and renderAd becomes onComplete. showAdInto becomes show(ViewGroup, EventListener), displayAd becomes the three-argument show overload, and handleError becomes onError2. onResult becomes setEventListener, which still enqueues into adLoader5. release becomes destroy and stays empty. The success path calls callback.onSuccess2 with the same ad id and native ad. The bodies keep their track, probe and reportSimple calls as they are.

The one subtle spot is the pair of show overloads. The two-argument show has to call the three-argument overload with false, not itself. Overload resolution by arity handles that, but it is easy to get wrong when renaming. That false still means the non-preload path, which stops adLoader5 before rendering. I also need BaseAd to expose what this class uses from AdTrackHelper: track, probeFloat, probeInt, reportSimple, getAdSource and the adRequest field. That still needs a look. If any of these moved or were renamed in BaseAd, this file needs matching edits. The CSJ adapter now reads size from request instead of adSlot, which suggests field names changed, although this adapter does not seem to touch adSlot.

Tests should check that each method really overrides the new interface methods. Compilation with @Override covers much of that. They should also check that the two-argument show ends up stopping adLoader5 through the false path, and that setEventListener enqueues into the queue. onError2 should still report and then invoke the listener when it is non-null. A successful load should call onSuccess2 with the ad source's id, and onComplete should still clear any existing adView before rebuilding.